The onLoadFinish override in ItemBaseViewWithTabTitle uses parameter names that misdescribe what the load callback passes. The fifth and sixth booleans are labelled as cache and cancel flags, which invites wrong reasoning about paging. The names and doc comment should reflect the callback's actual meaning, with no change in behaviour.

Today the override takes baseModel, what, errorCode, isEmpty, hasCache and cancel. It treats what == 1 with a BaseMarketTabModel as a result and otherwise shows the error state. The names are probably out of step with the listener contract. The int is a result code, the string is a message rather than an error code, and the last two booleans are probably first-page and has-next-page flags, not cache or cancellation flags. Anyone who later branches on "hasCache" or "cancel" here would be reading paging state under the wrong meaning. I still need to confirm these meanings against the interface and its callers.

I'm renaming the parameters to code, msg, isFirstPage and hasNextPage, and updating the doc comment to say code == 1. The condition and the empty-state branch keep exactly the same logic. Because only names change, the types and order must match the interface, so callers are unaffected. I also need to check the rest of the method body for any use of the old names; the compiler will flag any I miss. A test should confirm that code == 1 with empty data shows the empty state, and that any other code shows the error state.